Pressing back on the login screen reports the cancellation result (3) twice: once when the back button is handled and again when the screen is destroyed. Callers should receive exactly one cancellation result. Any loading dialog still showing should also be dismissed when the screen goes away.

Today the back-button handler calls postResult(3) and then finish(). Later onDestroy runs, cancels the countdown, sees that mSuccess is still false, and posts result 3 again. Whatever listens for the login result therefore gets the cancellation event twice. I want to keep the onDestroy path, because it covers exits that do not go through the back button. So I'll add a boolean, mCancelPosted, set it right after the back handler posts, and have onDestroy post only when neither mSuccess nor mCancelPosted is set. Moving the post entirely into onDestroy would also work, but it would delay the result until destruction. The explicit flag keeps the current timing.

While I'm in onDestroy, I'll also call hideLoading() so that mLoadingDialog does not outlive the activity. A test should check that back-then-destroy yields one result 3, that destroying without back still yields one, and that a successful login yields none.